Picking an address from the autocomplete dropdown sometimes fills the shipping form with a different suggestion than the one tapped, most likely once the dropdown has filtered its rows. The filled fields should always match the row the user tapped. Separately, form validation should judge the phone number as the user typed it, so an empty phone field is not passed just because a dialing code got prepended.

The item-click listener reads `addressSuggestions.getJSONObject(position)`, which assumes the adapter rows line up one-to-one with the latest "items" array. Once the dropdown filters or reorders what it shows, the tapped position no longer points to the same entry, so address1, city and the other fields get the wrong data. I'll take the tapped string from `parent.getItemAtPosition(position)` and find its index in the title list built by the file's `getTitlesArray` helper from the same array. That ties the lookup to what the user actually saw instead of to the row number. The field comment on `addressSuggestions` needs to say rows are matched by title. There are edge cases. If two suggestions have the same title, `indexOf` returns the first one, which is fine because their text is the same. A title that isn't found gives -1, and `getJSONObject(-1)` should throw a `JSONException` into the existing catch. Whether `getTitlesArray` copes when `addressSuggestions` is null still needs checking.

In `isInputValid`, the phone text gets "+" and the dialing code added before it is checked. Any later emptiness check on that text would then pass even with a blank field. I'll drop the prefixing there and validate the raw input. The prefixing in `showUpdateInfoAlert` and `updateUserProfileAttributes`, which that comment mentioned, still needs a look so the shown and sent numbers stay consistent. Tests should cover tapping a row in a filtered list and validating with an empty phone field.